Opening a community video card (content type 5) or audio card (type 6) goes nowhere right now. The ugc provider launches the detail route for media content, but the ugcDetail route group has no live entry for the media detail screen, so the navigation never reaches an activity. Users tapping a video or audio post should land on the media detail page. That page shows the player, the title, the author and the comments.

The generated route group for "ugcDetail" currently registers the album activity, the detail activity and the provider. The MainActivity entry is commented out, and so are the UgcMediaDetailActivity import and its atlas.put. So when the provider asks ARouter for "/ugcDetail/UgcMediaDetailActivity", no RouteMeta exists for that path and nothing starts. That entry was probably commented out because the activity class wasn't ready yet. Now UgcMediaDetailActivity exists, built on BaseUgcDetailActivity with its UgcMediaViewModel, so the route can be restored.

My fix is to uncomment the import and the atlas.put, keeping the same shape as the other entries. The route is "/ugcDetail/UgcMediaDetailActivity", stored lowercased as "/ugcdetail/ugcmediadetailactivity" in group "ugcdetail", with RouteType.ACTIVITY, no param map, priority -1 and Integer.MIN_VALUE extras. That matches the provider-side path. I could route media cards to UgcDetailActivity and branch inside it, but the new activity already handles the video and audio header, so a separate route is cleaner. MainActivity stays commented out because it isn't part of this work. Still to check: the manifest probably needs an entry for UgcMediaDetailActivity, and the provider's launchDetail needs to map type 5 and 6 to this path.

The Robolectric test should start a local server that answers "/community/content.api" with a type 5 payload. It then calls launchDetail(88, 5, 0, false) through ServiceLocator and asserts that the next started activity's component is UgcMediaDetailActivity. After building that activity from the intent, it checks that articleRv ends up with a UgcMediaInfoBinder showing the title "Night Tape" and the user "Bo".